The carrier job tests cover home-screen dispatches, delivery and cancellation, but three carrier flows still have no test. Registering a product return from the delivery form is untested end to end: entering quantities for return lines, saving them, and having the return upload with the delivery. Opening a client's debts from a dispatch row is untested. So is the route map, which should list each dispatch with its order, client name and coordinates. Without coverage, regressions in these screens go unnoticed. Add tests that run each flow the way a carrier does and check the visible results and uploaded data.

The existing tests work through the carrier flow from the home activity. They click a button on a dispatch row, pick up the next activity with startNext, fire menu items with shadowOf(...).clickMenuItem, and use waitFor on the fake api rows or adapter state. The cancellation test checks the uploaded "cancelled" row and then waits until the adapter item reports isCancelled. I'll reuse the same helpers so the new tests read like the old ones: home(), row(), startNext, uploadDeliveries, nearThirdClient, db() and api.rows.

For returns, I start a delivery on the first dispatch, click add_return in DeliveryFormActivity, and get AddReturnActivity. Its RecyclerView (R.id.list) loads lines asynchronously, so I wait until the item count is 2 before I touch the views. Then I set "1" in each quantity_to_return EditText and click action_done. At that point the local store should hold exactly two rows, and getPMUReturnLineDao().count() checks that. The important part is the tie to the delivery. After I finish the form, feed it a location near the third client and upload, the api should get one pmu_returns row whose "lines" array has two entries. That proves the return goes up together with the delivery and that the lines were not dropped. One edge case: findViewHolderForAdapterPosition can return null if the rows are not laid out yet. Waiting on the item count probably covers that in Robolectric, but I need to check whether a layout pass is required.

For client debts, clicking dispatch_client_name on the first row should open the debts screen. I refer to the generated ClientDebtsActivity_ class because startNext has to be typed to the activity that actually launches, and that name is probably what the intent targets. I assert the title is the client name "Almacén Don Pepe" and wait until client_debts_list_view has one entry. That count depends on the seeded fixture, so I still need to confirm the fixture holds exactly one debt for that client.

For the route map, the action_map_view menu item on home opens CarrierRouteMapActivity. Its visits_rv should have one item per dispatch, which is 3. The first row's text1 should read "1. Almacén Don Pepe". I check text2 only with endsWith "(-33.41720, -70.64250)", so the check pins the five-decimal coordinate format without depending on any prefix. The map itself may not render under Robolectric, so I test only the list.

All of this needs imports: EditText, ListView and TextView, plus the three new activity classes. The fixture data (return lines, debts, coordinates) has to exist in the test setup, and that still needs a look. The tests should pin down counts and visible text, not internal state, except for the DAO count, which confirms the save happens before the upload.